Several problems in the generic DAO need fixing. If opening the database fails once, later open attempts never retry. A thread that already holds the database lock, for example inside its own transaction, can hang forever in the lock wait. Cursors leak when reading rows throws. The max-id lookup fails for entities whose primary key column name differs from the attribute name. Clearing a table leaves stale cached beans behind and silently ignores any failure. Callers need reliable opening, no self-deadlock, no cursor leaks, correct ids and a cache that matches the table.

In `open()`, `mOpenCounter` is incremented before `getWritableDatabase()` is called. If that call throws, the counter stays at 1 and `db` is never assigned. Every later `open()` then moves the counter past 1, so the database is never opened again. The fix is to catch the RuntimeException, decrement the counter, and rethrow, so the caller still sees the failure and the next attempt starts from a clean count. I only roll back the counter and leave `db` as it was.

`checkDB()` sleeps in 10 ms steps while `isDbLockedByOtherThreads()` or `isDbLockedByCurrentThread()` is true. The second condition is the bug. When the calling thread holds the lock, nothing will release it while that thread sleeps, so the loop never ends. That is exactly what happens when a DAO method runs inside the caller's own transaction. Waiting only on other threads keeps the intended behaviour and removes the self-deadlock, and I update the javadoc to say so.

The cursor from `rawQuery` in the delete path and `dbCur` in the select path are closed only after the loop. If `getCount`, `moveToNext`, `valuesToBean` or a cache removal throws, the outer catch runs and the cursor leaks. Wrapping each loop in try/finally closes it on every path. I keep the loop bodies unchanged so the behaviour is the same apart from the close.

The max-id query builds `select max(...)` from `tb.getPrimaryAttributeName()`. That is the bean attribute name, not the column name. Any entity that maps its key to a different column gets a SQL error. `BeanTableMapping.findColumnNameByAttributeName(tb.getBeanName(), ...)` gives the real column name. The cursor handling in that method stays as it is.

`clearTable` runs `delete from` with an empty catch block. Failures vanish, and `BeanCache` still holds every deleted bean under table name plus key, so later reads can return rows that no longer exist. Evicting with a key prefix would need a new API on the cache. Instead I read the rows with `selectAll(clazz)` before the delete, then remove each entry with `ClassUtils.getPropertyValue` on the primary attribute. This matches the key format the delete-by-query path already uses. The extra read costs time on large tables, but it is correct. I also throw `DaoException` instead of swallowing the error. I still need to check that `selectAll` never returns null, and that callers of `clearTable` can cope with the new exception.

Tests should cover these cases:
- A failing `getWritableDatabase` followed by a successful `open()`.
- A DAO call made inside a transaction on the same thread, which must return instead of hanging.
- A select where bean mapping throws, after which the cursor must be closed.
- Max id for an entity whose key column is renamed.
- `clearTable` followed by a lookup by key, which must not return the cached bean.